Every backend-driven UI test logs in the same way by hand: it calls the backend login, stores the returned tokens in the app's token cache, and pulls out the access token. This copied boilerplate is easy to get subtly wrong. The tests should share one sign-in step, so a test user is logged in consistently everywhere.

In this refund test, setUp calls BackendClient.login with a random 136-prefixed mobile number. It assigns the result to CacheUtil.tokenData so the activities under test send authenticated requests, then keeps tokens.token!! for direct backend calls. The same three steps recur across the order, comment, complaint, address, settlement and mine tests, sometimes written as a one-liner with also. I want one BackendClient helper, signIn(mobile), that logs in, fills CacheUtil.tokenData, and returns the non-null token string. Each caller then becomes a single assignment, and tests that only need the cache set, like the complaint-feedback test, can ignore the return value.

With that in place, this file no longer touches CacheUtil, so its import goes. The mobile prefix and the later uses of token stay as they are. The helper still has to be written in BackendClient. It must keep the null assertion so a failed login fails fast in setUp. The existing refund tests should keep passing unchanged, which shows the activities still see a logged-in user.